Callers across the app reach the logging object through names it doesn't offer: a plain-string info log, a short debug call, a warning call, and dumping an intent's extras. Those calls don't compile today. The logger should accept them, writing under the app's tag like its existing methods.

The Logger object today wraps android.util.Log under the app's TAG or a given tag. It has log for any object, info and debug for strings, and a stack-trace logger that joins frames with "\n\tat ". Code elsewhere, probably Java given the @JvmStatic style, calls logMessage, d, warning and logExtras, and none of those exist. I'll add them as thin members next to the existing ones instead of rewriting the callers. That keeps every call site untouched, and the other helper objects in this batch take the same alias approach. logMessage maps to Log.i, d to Log.d and warning to Log.w, all using TAG.

logExtras needs a little care. The Bundle may be null, so it should print nothing in that case. Otherwise it prints one line per key as key=value. The value comes from Bundle.get, which is deprecated but stays generic across value types. A test should check that a null bundle logs nothing, and that a two-key bundle produces exactly two info lines in that format.